The close-button setup in UserCenterView uses a local flag named `isHeng` to record whether the screen is in landscape. The name is unclear to anyone who doesn't already know what it means, and that makes the sizing and padding branches harder to read and review. Please give it a name that plainly says "landscape". The button's behaviour and layout must not change at all. This is a readability cleanup only.

Right now the view builds `btnClose` by asking `BTScreenUtil.getInstance(getContext()).isLandscape(getContext())` once and storing the answer in `isHeng`. That flag then drives two choices. The first is whether the button gets the big padding (`bigPaddingX`/`bigPaddingY`) or the small padding. The second is whether the `RelativeLayout.LayoutParams` use `bigWidth`/`bigHeight` or `smallWidth`/`smallHeight`. The comment above it already says the value is read only at build time and that later rotations go through `onOrientationChanged`. The only problem is the name: `isHeng` gives no clue that it means "is landscape", while the method it comes from is already called `isLandscape`.

I'll rename the local to `isLandscape`, which matches the method that produces it, and update each place that reads it: the padding if/else and both ternaries in the layout-params constructor. It's a method-local variable, so nothing outside this method can refer to it. No other callers need touching. I won't add a field or cache the value, because the build-time-only comment describes the current design and this change should not alter it.

The same cleanup goes with similar renames elsewhere, such as `chechLock` becoming `checkLock` and `productId` becoming `resId` for resource lookups. All of these should have zero behavioural effect. A test, if any, would just confirm that the close button still gets the big padding and size in landscape and the small ones in portrait. Compiling successfully is the main check that every use was renamed.